On the novel reader page, the caption section shows the novel's caption exactly as the server sends it. Captions are HTML, so readers see raw markup like "<br />" and "&amp;" instead of line breaks and ampersands. The caption should be shown as readable text, the same way illustration captions already are.

In NovelDetailSectionContent, kind 2 passes Novel.caption straight to NovelFieldContent.text. The caption field holds HTML, so a value such as "Paper Cats by user 1003<br />Folded &amp; unfolded" is shown with its tags and entities intact. Illustration captions don't have this problem: ScreenContentLambda4 kind 0 runs them through HtmlParser.parseHtmlDefault and shows the resulting text. I'll do the same here with the same parser and the same first argument, 12, and take its .text. That keeps novels and illustrations consistent. It is better than stripping tags by hand or adding a second HTML path, because the parser already turns "<br />" into a newline and decodes entities. Plain captions with no markup should come through unchanged. The class's doc comment needs to say the caption is shown as its HTML rendered to text.

The test should give novel 3002 a caption with a "<br />" and an "&amp;". It should then check that the page shows "Paper Cats by user 1003\nFolded & unfolded", and that the title, author, tags and body text still appear.